The calendar screen and many small callback classes still refer to Unit, Function1, the lambda base class and the captured-variable holder through assorted short, project-local package names (ec, oc, pc, core, functions, runtime and others). These should resolve to the standard Kotlin runtime types instead. That way the callbacks interoperate with Kotlin APIs and the build stops relying on scattered alias types.

Today CalendarActivity imports Unit from ec, Function1 from oc, and LambdaBase and NegativeListener from pc. NegativeListener is used only as a mutable holder: currentDate is created empty, its element is set to today's formatted string, and the date-change listener shares it. The button sends whatever it holds. The local ChooseDateHandler extends LambdaBase and implements Function1. The name NegativeListener is unclear for what is really an object reference cell. Its exact equivalent is kotlin.jvm.internal.Ref.ObjectRef, which has the same public element field, so I swap the type. The assignments and reads of element should need no edits. I point Unit and Function1 at kotlin and kotlin.jvm.functions, and make the handler extend kotlin.jvm.internal.Lambda. I keep pc.Preconditions for now, because it isn't part of this remapping.

The same remapping has to go across the telsario, search, app.quavobex and app.renvenix callback classes. They do not all use the same alias packages, so nothing mixed may stay behind. Any leftover import of the old Unit would make returned Unit instances mismatch with the Kotlin ones. Lambda's constructor takes an arity, so I should check that each constructor passes 1. A test should choose a date and confirm that the chooseDate button sends the selected date, or today's formatted date if no date was picked.